The UI components look up their layouts, view ids and strings through a hand-kept `AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `IdRes2`, `StringRes` and `StyleableRes`, instead of the generated `R` class. This indirection drifts out of step with the real resources, puts a colour under a "styleable" group, and blocks the code from moving cleanly into its module. I want the recycler adapter footer, loading dialog, selection list adapters, share view and key/value info view to reference resources directly through their module's `R`. Behaviour must stay the same.

Right now `FreeRecyclerViewAdapter` gets every resource through `com.gartetec.ui.AppResources`. `createFooterViewHolder` inflates `AppResources.LayoutRes.layout_loading_foot`. `FooterViewHolder` finds `ll_load_more`, `loadProgress` and `loadState` via `AppResources.IdRes`. The footer text comes from `AppResources.StringRes.loading`, `no_network` and `no_more_data`. The adapter also pulls `NetworkUtils` from `com.gartetec.ui.utils`. The holder adds a second source of truth next to what aapt generates. Sibling classes show the cost: ids are spread across both `IdRes` and `IdRes2`, and `color_primary_selected_blue` sits under `StyleableRes` even though it is used as a colour state list.

I am pointing each reference straight at `com.gartetec.R` instead of keeping or regenerating the holder. The generated class always matches the real resource names, and the compiler flags a missing one. One alternative is to keep `AppResources` and fix up its groupings, but that still leaves a manual mapping that someone has to maintain. `ShareView` uses `com.gartetec.projectcommon.AppResource`, so it moves to `com.gartetec.projectcommon.R`, its own module's R. The `NetworkUtils` import changes to `com.gartetec.androidcommon.utils.NetworkUtils`. That matches the `androidcommon` package that `ShareView` already imports `FreeRecyclerViewAdapter` and `ToastUtils` from. I still need to confirm that `NetworkUtils` exists at that path with the same API. The `FreeRecyclerViewAdapter` import in the selection adapters, and `KeyValue` in `KeyValueInfoView`, stay on `com.gartetec.ui`, so those paths are untouched for now.

The edge cases are small but real. `no_more_data` is a format string that takes the item count, so the `getString(R.string.no_more_data, itemsCount)` call must keep passing the argument. `setText(int)` must keep receiving string resource ids, not colours or ids. `ContextCompat.getColorStateList` needs a real colour resource, which `R.color.color_primary_selected_blue` gives it. Every name I reference has to exist in the module whose `R` I import. Otherwise the build fails, which at least surfaces the problem instead of hiding it. `LoadingDialog`, `SingleSelectionListAdapter`, `MultiSelectionListAdapter`, `ShareView` and `KeyValueInfoView` need the same treatment. After that, any remaining `AppResources` users, and the holder class itself, probably have to go.

To verify, the main check is that the project compiles with `AppResources` gone. Beyond that, a UI or Robolectric test should inflate the footer in each `LoadState`. It should assert the loading text, the no-network text with its retry click listener, and the formatted no-more text containing the item count. It should also confirm that the dialog and the list rows inflate and find their views without nulls.